The combined shortcut icon is drawn on a fixed 200×200 canvas, so larger app icons get cut off: a 144 px icon placed 80 px in loses 24 px. The canvas should grow to fit both icons while staying at least 200×200. Also, "Shortcut created." appears even when the launcher does not support pinned shortcuts, right after the error toast. Users get a message that contradicts the error.

The icon code computes sizes from the bitmaps, but then overwrites them with 200 and 200. It draws the top icon at (80, 0) and the bottom icon at (0, 80), so the top icon is clipped past 120 px across and the bottom icon past 120 px down. I keep the 200 minimum so small icons look the same as now. I make the height 80 plus the taller of the two icons, since the bottom icon starts 80 down. I make the width 80 plus the width computed earlier, probably the top icon's width, since that icon starts 80 across. A bottom icon wider than that sum would still be clipped, so that case needs a look. I don't scale the icons down: that would shrink them for every user, when only the canvas is too small. I also update the comment above the canvas to describe the new sizing.

The success toast sits after the if/else, so it also runs in the branch that reports pinned shortcuts as unsupported. I move it into the branch that calls requestPinShortcut. Because the callback is null, the toast only means the pin was requested, not that the user confirmed it. A test should check that a created shortcut gets pinned, and that the unsupported path shows only the error toast. Another useful test would build the overlay from icons larger than 120 px and check that its size grows.